The timeout message handler still opens its follow-up screen through the header options object, but navigation in the neighbouring screens and handlers is being routed through the inherited navigator. It should behave exactly as before while header options stop being used for navigation.

Today the handler resolves a ScreenKey from the composite key. If one is found, it calls headerOptions.updateScreen with the args and finishes. Otherwise it finishes without launching anything, and a separate path builds transaction loader args and calls headerOptions.replaceWith with a local screen key named navigator, then finishes. The fragments and widgets touched alongside this one are moving the same calls, updateScreen, replaceWith, openScreen, saveState and popTo, onto a navigator member, so this handler should do the same.

The catch is the replaceWith path. Its local variable is already called navigator and shadows the inherited field, so a bare navigator.replaceWith would resolve to the local. I qualify both calls as super.navigator so they reach the inherited member. Keeping the qualifier in both branches reads consistently, and renaming the local would only widen the edit. The arguments, including the null request, and the finish after each call stay as they are. A test should check that a resolved screen gets updateScreen with the same args, that an unresolved one launches nothing, that the loader path gets replaceWith on the loader key, and that all paths finish.